Many test classes statically import a `store` helper from `PlanTests` or `FleetViews`. These tests should stop depending on that helper so they compile and run without it, and the shared test utilities stay lean and easy to change.

This test class imports several helpers statically. From the bid flow it takes `bid` and `openBids`. From `PlanTests` it takes `clickInDialog` and `store`. The same `PlanTests.store` import appears in a handful of other test classes, and `FleetViews.store` appears in the fleet tests. The `store` helper is probably being dropped from those utility classes, or these tests no longer use it. Either way, a static import of a member that no longer exists breaks compilation, and an unused one is just noise. So the fix here is to delete the import rather than keep a stub `store` around to satisfy it. The other imports stay as they are.

The edge case is any call to `store` still in this file's body. I need to check that none remain, or that they are reworked alongside this, so the class still compiles. The same check applies to every sibling test that loses the import. For verification, the whole test source set should compile, and the Robolectric suite should run with its assertions unchanged, since only an import goes.